The box update view model refers to its state holders and helpers by unclear short names: a type called `l_2`, calls like `.j(...)` and `.o(...)`, and a session class from a package named `n4`. Nobody can tell at a glance what these do, and code that binds to `getN40Flag`, `getUpdating` or `getUpToDate` sees an opaque return type. The file should use the standard data-binding, LiveData and Facebook login names, so the update flow is readable and its public getters expose recognizable types. Behaviour must stay exactly as it is.

Today `UpdateTalreVexViewModel` keeps three flags, `n40Flag`, `updating` and `upToDate`, as instances of `androidx.databinding.l_2`, built with `false` and changed through `.j(boolean)`. Its one-shot events are `SingleLiveEvent`s, some fed with `.o(value)`. On a successful logout it calls `logOut()` on an `n4.SessionManager` taken from `Companion.getInstance()`, then clears the auth token in `EndPointGenerator` and fires the start-update event. The logic is clear enough, but the names hide what these objects are. A reader has to guess that `l_2` is a boolean observable and that `.o` posts a value.

The cause is only the naming. These are the ordinary types: `l_2` is `ObservableBoolean`, `.j` is its `set`, and `.o` on a `SingleLiveEvent` is `setValue`. The session class is `com.facebook.login.LoginManager`, which also has `Companion.getInstance()` and `logOut()`. I will replace each one with its real name and leave the control flow as it is. Several other view models in the project use the same unclear names, including the alarm, other-user profile and song list screens. I will rename them in the same way so that no file ends up half-converted.

I could put a thin local wrapper around the unclear types, but that would keep two names for one thing and gain nothing. The `ObservableBoolean` name is already used as-is in another view model's `toggleFlag`. One naming for the whole project is better. The public getters `getN40Flag`, `getUpToDate` and `getUpdating` will now declare `ObservableBoolean`. Layouts or activities that use them probably need no change, because the runtime type is the same. Any Java caller that names the old type in a declaration still needs a look.

I have to map each call to its real meaning, not just to a plausible one. `.o` must become `setValue`, not `postValue`. `setValue` is synchronous and has to run on the main thread, so the repository callbacks (`onSuccess`, `onFail`) probably already run there. That is worth checking, but the behaviour is unchanged either way. In the device-info success path, `startUpdate(mqttInfo)` still runs before `n40Flag` is set. The flag is still true only when `getDeviceModelName()` equals exactly "N40", and a null name still gives false through `Objects.equals`. The error branches still compare against "API_SERVER_ERROR_500" and "API_ACCOUNT_EXPIRY_445". They still send `MuroRepository.factory.getServerErrorMessage()` to the error event or call `logout()`.

Beyond this file, `BaseViewModel.getErrorEvent()` and `SingleLiveEvent` probably need to expose `setValue` under that name, so I will check them. The other view models also use `LoginManager` for logout and need the matching import changes. There are further renames in those files too, such as `Intrinsics.areEqual`, `CollectionsKt.listOf`, `MutableLiveData`, `Transformations` and `PagedList`. Everything has to compile together.

A test should pin down the behaviour, not the names. `onUpToDate` should leave `getUpdating().get()` false and `getUpToDate().get()` true, and it should fire the up-to-date event. `checkUpdate` should set `updating` to true. A failed start should reset `updating` to false. A 500 error should put the server message on the error event, and a 445 should go into logout. A successful logout should call `LoginManager.logOut()`, clear the auth token and fire the start-update event. For `n40Flag`, the test should cover "N40", another model name and a null name, and it should check that `startUpdate` gets the same `MqttInfo` first.